Several activities that preselect a device command check for the dimming/LED command by writing the raw number, 0x10 in some places and 16 in others. This is hard to read and easy to get out of step. All of these places should refer to the LED command under one shared, named value.

In LinkTaskAddActivity, both the trigger branch and the execute branch compare cmd against the literal 0x10. When it matches, they read byte 0 of the stored "other" bytes and scan RFDevUtil.MD_PARMS_LED to land on the right expanded parameter row. SceneAddDevActivity does the same check with 0x10, and TimeTaskAddActivity writes it as decimal 16. RFDevUtil already owns MD_PARMS_LED, the parameter table for this command, so it is the natural place for the command code too. I'll use RFDevUtil.MD_LED everywhere instead of adding a private constant in each activity. That keeps the command code next to its parameter list. The Chinese comments in LinkTaskAddActivity still say 0x10, which is fine as long as MD_LED equals 0x10.

This should not change behaviour. MD_LED must be exactly 0x10, and I need to confirm that in RFDevUtil. The comparison stays an int equality, so mixing hex and decimal spellings never mattered. I should search for other bare 0x10 or 16 command checks that mean the LED command. A test should check that MD_LED equals 0x10, and that a saved LED task with a stored parameter still preselects the same row in the link, scene and timer screens.